In the text inclusion strategy dispatch, `isIncluded` copies `kind` into a throwaway local named `i` before branching. That makes the method harder to read than its comment. The branches should read directly against the kind values 8 and 9 while selecting exactly the same strategy as today.

Right now `isIncluded` loads `this.kind` into a local `i` and compares `i` against 8 and 9. Kind 8 delegates to `getContainsCenter()`, kind 9 to `getAnyOverlap()`, and every other kind falls through to `getContainsAll()`. The comment above already states that mapping. The opaque `i` only makes a reader trace it back to `kind`. I'll compare `this.kind` directly in each condition. I could instead keep a local and give it a better name, or switch on `kind`. Either would work, but with only two checks, direct field reads keep the method as short as the comment. The class implements several callback interfaces, so other methods probably branch on `kind` too, but this change is limited to this method.

Behaviour must not change. Reading the field twice is harmless, since nothing in between can modify it. A test should pin down that kind 8 uses ContainsCenter, kind 9 uses AnyOverlap, and some other kind uses ContainsAll, checked on rect pairs where those strategies disagree.